Right now the app never sets up the music player when it starts. Any screen, service or receiver that asks for the player gets an error saying it is not started, so nothing can play. The player should be ready from app launch, able to play the iTunes and SoundCloud streams, and should show its notification, answer remote controls and check before it starts playing.

Today `MainApplication.onCreate` reads resources, sets `ServerConfig.urlTemplate`, calls `ConnectivityHelper.init` and registers the activity tracker below Lollipop. It never hands anything to `PlayerProxy`. Because of that, `appContext` there stays null, and every `getPlayer`, `getLPlayerClient` or `getTracksClient` call throws `IllegalStateException`. I want to call `PlayerProxy.init` right after connectivity setup. I pass it the application context, `DuoreyStreamPlugin` as the only plugin class (code 0, covering iTunes and SoundCloud), and `PlayerNotification`, `RemoteControlHandler` and `PlayerStartChecker` as the callbacks. I do it in the Application rather than in the first activity that plays because `onCreate` runs once per process. That covers a process restarted for `LPlayerReceiver` or a service, where no activity ever runs.

`init` only stores its arguments and clears any earlier player, and `LPlayer` is built lazily on the first getter, so startup stays cheap. Each plugin is built with (Context, OnPluginListener), so I still need to confirm `DuoreyStreamPlugin` has that constructor. I also need to check that the three helpers implement the callback types. A test should start the app from its manifest under Robolectric, as `StartApp` does, and check that `PlayerProxy.getPlayer()` no longer throws.